The shop home page tab posts and handles EventBus events using bare numbers (7 for share, 3 for shop info, 6 for the goods-list refresh). Nobody can tell what these mean or check them against the senders and receivers elsewhere. The tab should refer to these event types by their shared, named definitions, with no change in behaviour.

Right now TabShopHomePageFragment posts an EventModel with setWhat(7) when the share button is tapped. In onEventMainThread it treats getWhat() == 3 as "show seller info", reading a ShopInfoModel, and getWhat() == 6 as the goods-list update carrying a "keyword,target" string. These literals are the only link between this fragment and whatever posts or consumes the same events. A typo or a renumbering anywhere would fail silently.

The project already keeps shared values in AppConstants, so I'll refer to the names AppConstants.EventKey.share, shopInfo and upDataGoodsList instead of the numbers. I need to confirm those names exist and hold exactly 7, 3 and 6, or the handlers stop firing. If they are missing, they have to be defined with those values. A local enum or private constants in the fragment would only move the magic numbers, not share them. No logic changes, so the main check is that share still reaches its listener. Shop info should still populate sellerId and the logo, and a search keyword should still arrive through the goods-list event.